The search query class still runs on our own GraphQL abstractions: it implements GraphQlQuery, exposes an AbstractSink adapter, and writes variables through JsonWriter4 and AdapterContext. The other query classes now move to the Apollo Kotlin API types. SearchProgramsQuery should move to the same Apollo types so it works with the Apollo client like the other queries.

Today SearchProgramsQuery implements GraphQlQuery. It builds one static AbstractSink from the data adapter when the class loads and returns that same instance from adapter(). writeVariables takes a JsonWriter4 and an AdapterContext, writes the "query" name, and passes the value through hb.a. I am moving the query classes onto Apollo's Query, ObjectAdapter, JsonWriter and CustomScalarAdapters. Probably FetchItemsQuery and ProgramSetQuery are being switched alongside this one. If this class stays on the old interface, it no longer matches how the other queries are typed and wired.

The change is a swap of types, and the behaviour stays the same. The class implements Query. ADAPTER and the return type of adapter() become ObjectAdapter, built with the same (dataAdapter, false) arguments. The writeVariables signature takes Apollo's JsonWriter and CustomScalarAdapters, and its body is left as it is. I am not adding a wrapper around the old types, because that would keep two parallel abstractions alive. Things that still need a look:
- Whether hb.a.toJson accepts the Apollo JsonWriter and CustomScalarAdapters. The other files each change only one of the writer and adapter types, so I should confirm it.
- Whether the name writeVariables is what Query expects, since the sibling classes use marshal and serializeVariables.

A test should check that writing the variables still emits "query" and then the offset, and that adapter() returns the same single instance every time.